The UI tests address every account by a hard-coded "@2go" suffix, for example "alice@2go", "bob@2go" and "erin@2go". These are the names the scripted peers use to send, the names the tests wait for, and the names they look up in the roster. The accounts are meant to carry the "@chat" domain. Any test that still builds or expects the old form will wait on messages that never match and on roster rows that never appear. The suite should address alice, bob, carol, dave and erin as "name@chat" throughout, so the tests exercise the real addressing again.

The profile tests build full account ids by hand in many places. Bob waits for "ST", "PR", "RS" and "PH" frames with "alice@2go" as the second field. Erin sends "AF" and "RF" with "alice@2go" and later waits for "RE" with it. The roster is also queried through ChatItem.findEntry, findByName and findBuddy with "bob@2go" and "erin@2go". Every one of these is an exact string comparison: waitForMessage matches on the fields it is given, and the ChatItem lookups match on the stored name. A single stale suffix therefore turns a test into a timeout or a null entry.

The need is that accounts are now qualified as "@chat", not "@2go". I have to fix the ids the tests use for both outgoing peer frames and expected incoming ones. In request(), erin sends "AF" to "alice@chat", so the request has to be addressed the same way the app is now addressed. In the refusal sequence, the waitFor checks on ChatItem.findByName("erin@chat") == null only mean something if the name matches what the app stores. Against an old name, those checks would pass trivially and hide a real failure. That is the most dangerous edge: the checks that assert absence do not fail on a wrong suffix. The positive lookups around them, findBuddy for the roster and the "RE" wait, are what catch a mismatch.

I could pull the suffix into one shared helper, so a future rename touches a single place. The tests currently inline every literal, though, and the other test classes do the same. For now I am keeping the literals and swapping the suffix everywhere, which keeps each assertion readable as the exact wire string it expects. A helper is a reasonable follow-up, but it is not needed to make the suite correct.

This cannot be done in this one file alone. ManageTest, ChatTest, SettingsTest and StartTest use the same pattern, with ids such as "carol@2go" and "dave@2go", in bob.send, waitForMessage, findBuddy and openChat. They all have to move to "@chat" together, or the suite ends up split between two domains. There are probably further files too, most likely the Peer fixture or whatever test server assigns the domain. I still need to confirm where the suffix originates, so the peers and the app really agree on "@chat" and do not just drift in step with the tests. Any remaining "@2go" string anywhere in the tests should be hunted down with a search.

The other fields in these frames stay as they are. The status text "At the beach", the presence key "B", the "0" for the reset, and the picture id from AppSettings.getChatId() are all untouched. So are the Bengali menu labels and the key codes. Only the domain part of the account ids changes, so any new failure after the rename points at addressing rather than at behaviour.

After the change, the tests should pin down four things. Status, presence, reset and photo updates reach bob addressed from "alice@chat". A friend request from erin can be refused both from the pushed view and from the listed view, and in each case erin disappears. Accepting adds "erin@chat" to the roster and sends "RE" back. After erin sends "RF", a second request can be accepted again. Seeing the positive findBuddy and waitForMessage steps succeed is what tells me the suffix is right, since the absence checks alone cannot.